The semantics callbacks, including the numbered `SemanticsSetter` kinds, check their scope argument for null through `cd.k_2.g`. That helper has an unclear name and says nothing about its purpose. Sibling files use the same helper, or a copy of it under `app.util`, for the same job. A reader has to look the helper up to learn that each branch only guards against a null parameter. I want these guards to use Kotlin's standard runtime null-parameter check so they are obvious at a glance and consistent across the codebase. Every kind must behave exactly as it does today.

`SemanticsSetter` is a `Function1` whose `kind` selects a switch branch. Almost every branch casts `arg` to `e4.b0_2` and passes it with a label to `cd.k_2.g`. The label is "$this$semantics", or "$this$clearAndSetSemantics" for kinds 17 and 26. The branch then hands `text` to `e4.z_2.f`, or to `e4.z_2.i` for kind 21 and `e4.z_2.o` for kinds 22 and 23. From the shape of the calls, `g` is almost certainly a non-null parameter assertion that uses the label in its failure message. Nothing else in these branches depends on it. The problem is readability and consistency, not behaviour: `cd.k_2` tells a reader nothing.

I'm replacing each `cd.k_2.g(scope, label)` with `Intrinsics.checkNotNullParameter(scope, label)` from `kotlin.jvm.internal`, and adding that import. The intrinsic is the standard Kotlin runtime check for exactly this case. It throws a null-pointer exception whose message names the parameter label. I keep the label strings character for character, so any message a caller or test sees keeps the same parameter name. I don't write a local wrapper or rename `cd.k_2`. A wrapper would just be another project-specific indirection. The runtime already ships the function, and the sibling files are moving to it at the same time.

I'm also not folding the identical branches together, though that is tempting now that they read the same. The comment in case 0 says cases 0 to 3 stay separate kinds because callers pick them by number. The same reasoning applies to the other duplicated kinds. Merging them belongs to a separate change, if it happens at all. The only edit inside each branch is the guard line. The cast, the order (check first, then the `e4.z_2` call) and the `break` stay as they are.

A few branches need care. Kind 17 uses the clear-and-set label and then skips `e4.z_2.f` when `text` is null. That null test is on `text`, not on `scope`, so it stays, and only the guard on `scope` changes. Kind 26 also uses the clear-and-set label and must keep it. Kinds 21 to 23 keep their `i`/`o` calls. The branches for kinds 4, 6 and 14 don't call `cd.k_2.g` here, so there is nothing to change in them.

The same substitution is going into the neighbouring callbacks: `ModelUpdateCallback`, which imports `app.util.k_2`; the other `SemanticsSetter` in `app.ui4`; and `LookFamily`. In `LookFamily`, `cd.k_2.b` also gives way to `Intrinsics.areEqual`, so `b` is probably an equality helper. After all callers are migrated, I still need to check whether `cd.k_2` and `app.util.k_2` have any remaining users. If not, they can go, but I'll confirm that across the project rather than assume.

A test should pin down behaviour per kind. For each kind that guards its scope, passing a null `arg` should throw a null-pointer exception whose message contains the expected label, "$this$semantics" or "$this$clearAndSetSemantics". Passing a real scope should produce the same `e4.z_2` call as before. Kind 17 with a null `text` should leave the scope untouched, and kinds 21 to 23 should still route through `i` or `o`.